The download task uses local names that don't say what they hold. The elapsed time until the response arrives is called `scendTime`, and the read buffer is called `buffer1`. In the monitor thread, names such as `bs`, `prepart`, `maxnumberS` and `f` are similarly unclear. These should read plainly so the download and buffering code is easier to follow and maintain. Behaviour must not change.

In `DownloadTask` the run logic measures the time from `begin` to the response and stores it in `scendTime`. That value is then put into the ping JSON under the key "waitingtime". The name is unclear, so I'm renaming it to `waitTime` to match both the comment and the key. The JSON key itself stays "waitingtime" because something downstream probably reads it. In the read loop, `buffer1` is allocated at `bufferSize`, or at the remaining byte count when that is smaller. It is then passed to `stream.read` and `randomAccessFile.write`. The "1" suffix means nothing, since there is no other buffer there, so it becomes `buffer`. I'm not restructuring anything else, including the per-iteration allocation, because this is a naming cleanup only.

The same cleanup applies to `MonitorThread`. There `prepart`, `bs`, `maxnumberS`/`maxnumber` and `f` become `preparedListener`, `buffered`, `maxNumberText`/`maxNumber` and `destFile`. The "maxnumber" property key stays untouched. Every use of each local has to be renamed consistently, and I should check for shadowing. A compile plus the existing download and playback behaviour is the real check. No new tests are needed beyond confirming the ping still carries the same keys and values.